The upgrade and skill fields in BattleScreen have names that do not match what they hold. leftStats and layoutOffsets are really the two players' upgrade records. enemySquads and levelsUnlockedB are per-player skill levels. cardTimers holds player one's stat bonuses, and dataTable holds player one's equipment. Flags like useAltSlots and bottomY say nothing about their purpose. This makes the purchase logic in states 9 and 13 hard to follow and easy to get wrong. Rename these fields, and their doc comments, to say which player owns them and what they mean. Purchase behaviour and prices must not change.

State 9 in BattleScreen sells an upgrade to one of two characters, chosen by lastChoice. The price is (record[0] + 1) * 500. A purchase checks gold against that price and subtracts it. It then increments entry 0, adds a per-character gain to entry 1, increments entry 2, and calls a sprite-refresh method. The records are named leftStats and layoutOffsets, and the gains are leftStatTotal and rightStatTotal. "Total" is misleading because the value is an amount added per purchase. "layoutOffsets" has nothing to do with layout. The refresh methods, updateLeftSprites and updateRightSprites, per the other class's header, rebuild each fighter's stats from slot tables and adjustments. So they are really per-player stat updates.

State 13 works the same way for per-slot levels. The price is costTable[level - 1], and the slot is roundIndex + rightIndex. The levels live in enemySquads when useAltSlots is true and in levelsUnlockedB otherwise. Neither name says "player one skill levels" or "player two skill levels". cardTimers is an 11-entry array of per-stat bonuses for player one. It pairs with slotUsage for player two. dataTable holds player one's equipped item ids and pairs with equippedIdsAlt. bottomY is a boolean that, judging by the sibling class, flags a pending skill unlock. I plan to use these names: playerOneUpgrades and playerTwoUpgrades, playerOneUpgradeGain and playerTwoUpgradeGain, playerOneSkillLevels and playerTwoSkillLevels, playerOneSkillsChosen, playerOneStatBonus, playerOneEquipment and skillUnlockPending. The two methods become updatePlayerOneStats and updatePlayerTwoStats.

I could add a comment on each field instead of renaming it. But every use site in the purchase code would still read as leftStats or enemySquads, and readers of the code would still be misled. A rename with the doc comments kept intact fixes the meaning where the fields are used. This matters because several BattleScreen classes share these field names by convention. The names have to change the same way across all of them, or cross-class reads will stop compiling.

The rename covers more than this file. The sibling BattleScreen classes declare the same fields. The gain computation lives in one of them, and the stat-update methods are defined in another. Those methods, their callers, the header comment that names them, and the player-two arrays (equippedIdsAlt and slotUsage) all need to move together. Every external reference, such as save and load code or wherever GameCanvas or other classes touch these statics, probably needs updating as well. I will rely on the compiler to find those. String-based references would be a risk, but I know of none.

There are no edge cases in behaviour, because nothing semantic changes. The comparisons stay gold >= price, the level increments, the costTable[level - 1] indexing and the state transitions to 3, 4, 2 and 12. I also need to watch the doc comments, which cross-reference names such as "laid out like leftStats" and "rightStatTotal does the same". They must be rewritten, or they will point at identifiers that no longer exist.

For testing, a build across the whole project is the main check. After that, a state 9 purchase at level 0 with 800 gold should still leave 300 gold, level 1 and a next offer of 1000. For player two, the purchase should update the second record and call the player-two stat update. In state 13, a level 1 slot should still cost costTable[0], and an insufficient balance should still go to state 12.